Logging in sends the user name and password in the request address. Server access logs record that address, so those logs keep credentials in plain sight. POST requests made through the shared HTTP helper should carry their query parameters in the request body instead. The endpoint path stays the same, and so do session cookies and failure behaviour.

Today postByHttpURLConnection URL-encodes the matching parts of the url, opens a connection to the whole string, sets method POST, the timeouts and, when sessionId is non-null, the JSESSIONID/jchome_auth cookie. Then it reads the reply. Everything after the "?" rides in the request line, and for login that includes username and password. The fix stays inside this helper so that every caller benefits without change. I split the already-encoded url once on the first "?" with a limit of 2. I open the connection on the part before it. If there is a query part, I enable output, set Content-Type to application/x-www-form-urlencoded, and write that part as UTF-8 bytes before read. A url with no "?" sends no body, as now. A limit of 2 keeps any later "?" inside the body.

The portal has to accept form bodies for these actions. That probably holds, but it still needs a look. A test should start a local server, call login through the data layer, and assert that the request path has no query and the body carries ac, username and password.